Several click listeners and runnables build their AspectJ join points through a class, `j.b.b.b.e_2`, whose name and methods (`a`, `b`) are unclear. This includes `RepeatGiftFragment` and its stop runnable, the `SendGiftDialog` listeners, the `AddHttpLinkDialog` listeners and the photo crop listener. A reader cannot tell which overload builds a signature and which builds a static part. The project also relies on that class behaving like the AspectJ runtime. These sites should use the AspectJ runtime's own factory API directly. The tracing, CPU and click aspects must keep receiving the same signatures, line numbers and arguments.

Today each instrumented class has a static initializer that constructs an `e_2` from a source file name and the owning class. It then calls `factory.b` twice. The inner call takes the modifier, method name, declaring type string, parameter types, parameter names, exceptions and return type. The outer call takes the kind string "method-execution", that result and a line number, and produces the `JoinPoint.StaticPart`. At run time, `run()` or `onClick` calls `e_2.a(staticPart, this, this)` or `e_2.a(staticPart, this, this, v)`. The resulting join point goes to `CpuAspect.beforeRun`, or to `PluginAgent.aspectOf().onClick` and then into the closure for `LambdaViewClickAspectJ`.

The trouble is readability and dependency, not behaviour. The two `b` overloads differ only by arity, and `a` says nothing about what it returns. The calls already follow the shape of `org.aspectj.runtime.reflect.Factory`, and `JoinPoint` itself is imported from `org.aspectj.lang`. So the direct replacement is `new Factory(...)`, `makeMethodSig`, `makeSJP` and the static `makeJP`. I could instead wrap `e_2` behind a local helper with descriptive names, but that keeps the unclear dependency and adds a layer. Calling the standard API makes each call self-describing.

Every argument must stay byte-for-byte identical. That covers the file names, the declaring-type strings such as `RepeatGiftFragment$StopRunnable`, `SendGiftDialog$13` and `AddHttpLinkDialog$1`, and the line numbers 364, 187, 1194, 2098, 53, 113, 71 and 50. Aspects probably match or report on these values. I need to confirm that the `e_2.a` overloads correspond to `makeJP(StaticPart, Object, Object)` and `makeJP(StaticPart, Object, Object, Object)`, so the optional argument still lands in the join point's args. Some files import the class, while the `AddHttpLinkDialog` listeners and `CropClickListener` use fully qualified names. I will follow each file's existing style rather than reformat. Further files probably reference `e_2` too, so I will search the whole project for remaining uses of `j.b.b.b.e_2` before considering this done.

A test should build each static part and check several things:
- the signature's name, declaring type name, parameter types and return type
- the source line and the kind "method-execution"
- for `onClick`, that `getArgs()` contains the clicked view and that `this` and the target are the listener

A second check should confirm that `PluginAgent` and `LambdaViewClickAspectJ` still receive a non-null join point when a click is performed.